Across the player procedures, the line that pulls the attached player variables into a local is written three different ways. In some places the call is wrapped in redundant parentheses. In others it carries an explicit cast to EvomutModVariables.PlayerVariables that the call does not seem to need. Elsewhere it is written plainly. This inconsistency makes the many near-identical blocks harder to read and compare, and it adds noise to every review. We want one plain form of that declaration everywhere. Gameplay and synchronisation behaviour must stay exactly as it is.

In the humanization potion procedure, every race branch resets Race, Race_level and Race_XP. The branches shown are races 4, 5, 2, 1 and the earlier one. Each reset is a separate block. Each block declares a local EvomutModVariables.PlayerVariables _vars from entity.getData(EvomutModVariables.PLAYER_VARIABLES), sets one field to 0, and calls syncPlayerVariables(entity). In this file the getData call sits inside a pair of parentheses that do nothing. In several other procedures the same declaration instead has an explicit cast to EvomutModVariables.PlayerVariables. These include the ProUpWater, ProUpSkillsLife and ProUpSpeedEnergy ones and ProUpUndeadSkillsWarrior. Elsewhere, for example in the blade and divine beast procedures, the local was also written with the extra parentheses.

There is no functional problem here. The need is readability. These procedures are long runs of near-identical blocks. When the same statement appears in three spellings, a reader has to stop and check whether the difference means anything. It does not. Wrapping a method call in parentheses changes nothing. The cast is probably redundant because the attachment type behind PLAYER_VARIABLES should already give getData a PlayerVariables result. I still need to confirm that the type is declared generically, so that the uncast assignment compiles.

The approach is to settle on the bare form, EvomutModVariables.PlayerVariables _vars = entity.getData(EvomutModVariables.PLAYER_VARIABLES), and use it in every such declaration. I am deliberately not merging the three reset blocks into one fetch with a single sync, even though their structure invites it. That would change how many sync calls go out, so it is a behavioural change and does not belong in a style cleanup. For the same reason I leave the read-only expressions alone. Those are the conditions and right-hand sides such as (entity.getData(EvomutModVariables.PLAYER_VARIABLES)).Race == 1 and the .Point - 1 updates. Their parentheses are not needed for the member access in that style, and touching them would widen the change for no gain. Adding var would also shorten the declarations, but it would hide the type that readers rely on when scanning these blocks.

There are two edge cases. First, if any remaining cast turns out not to be redundant, it must stay; in practice that means getData returns something wider for a particular attachment. Removing it would fail compilation rather than misbehave, so the build will catch it. Second, I must not disturb comment placement. Several blocks open with explanatory comments right above the declaration. Those comments should stay attached to the same block.

This is a bulk edit across many procedure files, more than the ones I am looking at right now. I will search the project for both patterns: the parenthesised getData assignment, and the cast-prefixed assignment to _vars. Then I will normalise every hit, so no mixed spellings remain. Any generator template or shared snippet that produces these procedures probably needs the same adjustment, or the old forms will come back. That still needs a look.

There is no new behaviour to test. What should be pinned down is that behaviour is unchanged. The project must compile cleanly with the casts gone. Using the humanization potion on a player of each race must still leave Race, Race_level and Race_XP at 0 and synced to the client. The attribute handling must also be unchanged, for example race 4 still losing 8 max health after the effects. Spot checks of the upgrade procedures are worth doing too: spending a point should still decrement Point or Point_Class and raise the relevant level or skill value.